The click listener that closes this chat screen and hands the list position back to its caller uses generic local names such as paramView, localException and localIntent. These hide what each value is. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

Right now onClick(View paramView) hides the soft keyboard inside a try block, and the catch names the exception localException. It then releases activity.groupChatView if it is present. It builds localIntent with the "position" extra, calls setResult(216, localIntent), calls finish(), and then sets the exit animation with overridePendingTransition. None of these names carry meaning, and they hurt readability. The sibling listeners getting the same cleanup use view, e, and intent, so I'll match those names for consistency instead of inventing anything more descriptive here.

This is a pure rename. The keyboard hiding, the null check on groupChatView, the result code 216, the "position" key, the order of finish() before overridePendingTransition, and the animation resource ids all stay the same. The view parameter is unused, so renaming it has no effect. A test, if any, should only confirm that the caller still receives result 216 with the correct position extra.